Saving a ProfileHolder today also persists the DeltaProfiles and DeltaUsers it points to. A holder should only link a profile and a user that already exist, not create them behind the caller's back. The reason is that accidental writes of new users or profiles are easy to miss. The system-user bootstrap must keep working.

ProfileHolder maps its profile and user as eager, non-optional many-to-one associations with cascade PERSIST. Saving a holder through profileHolderRepository therefore pushes a persist down to whatever DeltaProfiles and DeltaUsers it references. That is wrong for a link entity. Users and profiles have their own lifecycle and their own repositories, so a holder should refer to existing rows. I am dropping the cascade attribute from both associations, which leaves the CascadeType import unused, so it goes too.

Other code probably relied on the cascade. The empty-user-list branch in ProfileDBServiceImpl builds a fresh DeltaUsers and DeltaProfiles and saves only the holder. It now has to save the user through userRepository and then the profile through profileRepository before creating the holder. I still need to look for other places that build holders around transient entities. A test should cover that bootstrap path: it should end with persisted user, profile and holder rows. Saving a holder whose user or profile is unsaved should now fail rather than silently insert them.